The menu, sound and play tests jump back to the title and simulate an interruption (hide, then show) with the same hand-written steps, repeated in each test. Those steps give the game loop no time to react, so later checks can run too early. I want shared, settled steps so the tests stop racing the loop.

Today the menu and sound tests set GameCanvas.savedState and GameCanvas.state to 4 and then call waitFor on "the title" with state == 4. That wait passes at once, because the test has just set the value itself, so it never gives the loop a frame to act on the title screen. The interruption is a bare hideNotify and showNotify with no pause after it. In leavingTheScreenOpensThePauseMenuWhoseResumeGoesBack, rowMarked checks a snapshot right after showNotify, probably before the menu has been redrawn. The title is shown only once after the program starts, which is probably why the tests have to force the state by hand.

I am adding backToTitle and interrupt to GameDriver, each followed by a short sleep, and using them in MenuTest, SoundTest and PlayTest. A plain sleep is simpler here than a waitFor on some drawn condition, because the loop does not expose one. In the menu test I also sleep briefly before taking the snapshot. The tests must still check the pause menu's marked row, the title sound, and that the sound toggle works after an interruption.